The helper in ComposeUtils that turns a paging list's load state into a ContentState (LOADING, ERROR, EMPTY, CONTENT, INITIAL) and an "is refreshing" flag checks the refresh state against types and an end-of-pagination field that do not line up with the load state that LazyPagingItems actually exposes. As a result it probably does not build, and it cannot classify states correctly. Screens built on this helper need it to read the real paging load states so that their loading, error, empty and content views appear when they should.

Today the helper reads holder.getLoadState().getRefresh() and compares it with LoadingState, ErrorState and NotLoadingState. It also reads a bare endOfPaginationReached field from the append state. From these it computes isRefreshing: loading while the item count is above 0. It then picks a ContentState in a fixed order. LOADING, ERROR and EMPTY apply only at zero items, and EMPTY also needs a not-loading refresh with append at its end. Any items give CONTENT, and everything else is INITIAL. The refresh value comes from androidx.paging, where LoadState is a sealed class with nested Loading, Error and NotLoading subclasses. Its endOfPaginationReached is a Kotlin property, so Java has to call getEndOfPaginationReached().

I could wrap the library state in local types, but that only adds a mapping layer that can drift. Importing androidx.paging.LoadState and testing against LoadState.Loading, LoadState.Error and LoadState.NotLoading directly is smaller and plainly correct. The order of the checks and the zero-count conditions must stay exactly as they are, so only the type tests and the accessor change.

Other callers use similar accessors and need the same getter fix. These include ContactSearchActivity's refresh/append reads and its loading check, PendingAction's footer check, and NotificationComposables' empty view. ContactSearchActivity's isEmptyState still tests ErrorState, and NotificationComposables tests FailureResult, so those still need a look. A test should cover each refresh state at zero and non-zero counts. It should include NotLoading at zero items with append ended, which gives EMPTY, and with append not ended, which gives INITIAL. It should also check that isRefreshing is true only for Loading with items present.